The home screen's analytics calls reach `StatsLogger` through its companion object. They pass the companion as an argument, add a trailing numeric mask, and use an awkward `Keys104$Home` reference. Different call sites use different method names for the same event. Every home-screen event should be logged through one plain, consistent call.

When the guide stub is inflated, which happens only while its parent is still a `ViewGroup`, `WaterfallDataObserver2` records `guide_view`. It does this through `StatsLogger.Companion.track`, passing the companion itself, ten arguments and the mask 1022. The mask is hard to read; comments elsewhere say it keeps only the event name and defaults the rest. The nested and coordinator observers log the same event through `upload$default`, and some click handlers use `track`, so identical events go through differently named paths. The `Keys104$Home` name is also unclear.

I'll route this call, and the sibling observers and click handlers, through a single static `StatsLogger.logOperation`. It takes the event name plus the same nine optional slots, with no companion argument and no mask. I'll also reference the key as `Keys104.Home`. This is preferable to picking one of the two existing companion paths, because callers should not have to hand-compute a default mask. This only works if `logOperation` treats null slots as defaults; I still need to confirm that. The handlers that pass "6" or "7" (mask 1018) are the cases to double-check. A test should confirm that `guide_view` is emitted exactly once per inflate, with just the name.